The save-and-share screen always shows the KakaoTalk button. It shows for users who don't read Korean and for users who don't have KakaoTalk installed. Tapping it in those cases goes nowhere useful. The main list already offers KakaoTalk only when the device language is Korean and the app is installed. The share screen should follow the same rule: hide the button otherwise, and when it is visible, save the video and send the saved file straight to KakaoTalk. Keep the screen consistent and free of dead buttons for most users.

Right now the share activity wires a click listener onto the kakaoView whenever it exists, with no check on locale or on installed packages. The existing ShareMovieTest simply clicks R.id.KakaoTalk after the regular share. It expects an intent addressed to "com.kakao.talk" carrying the same saved-file Uri as the plain share. So the test currently pins the always-visible behaviour. It must change alongside the activity.

The fix goes in the view-binding step where kakaoView gets its listener. Before attaching the listener I set the view to View.GONE unless Locale.getDefault()'s language is "ko" (case-insensitive) and SystemInfo.isPackageInstalled reports "com.kakao.talk". That mirrors the main list's rule, which the comment will say. Reusing the existing helper keeps one definition of "installed" rather than a second package-manager query. I still attach the listener even when the button is hidden. That is harmless, and it keeps the code shape simple. The check runs once at binding, so the locale or install state is read when the screen opens. The test therefore has to reopen the activity after changing either.

For the test, the first activity opens with the default locale and no KakaoTalk. I assert the button is GONE there, then keep the existing share assertions. Next I set Locale.KOREA, install a PackageInfo for com.kakao.talk through the Robolectric package-manager shadow, and open a fresh activity on a new video. I assert the button is VISIBLE, click it, and check the started intent's package.

The stream Uri can no longer equal the first activity's expected Uri, because this is a different saved file. So I compare the Uri's last path segment with the name of the new activity's videoPath. That still shows the saved file, not the temp one, is what goes to KakaoTalk. One thing needs a look: Locale.setDefault leaks into later tests. Whether the test class already resets the locale between tests probably needs checking.